The no-internet banner in the coin converter and manage-subscription screens lives in fields named `constraintLayout` and `animation`. Those names describe the widget type and nothing about what the view is for, so anyone reading `handleNoInternet` or the click handler has to trace back to `R.id.internet_connection_check` to understand it. The fields should be renamed after their purpose in both activities so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the converter activity, `constraintLayout` is public and holds the view found by `R.id.internet_connection_check`. `animation` is a `ResizeAnimation` wrapped around it. `handleNoInternet` makes the banner visible when no network is available, collapses it after a 3000 ms delay unless `keepOpen` is set, and toggles it on click using `countOfClicks` and `canClick`. The subscription activity repeats the same pattern with private fields of the same generic names. Nothing is broken here. The names just hide intent, and `animation` is easy to confuse with other animations.

I'm going with `noInternetBanner` and `bannerAnimation`. They say what the view is and tie the animation to it. I'm not pulling the duplicated banner logic into a shared helper or into `BaseActivity`, even though the two activities clearly copy each other. That would change structure and risk behaviour in a change that is meant to be naming only. I'll rename in both activities at once so the pattern stays recognisable across them.

The converter field is public, so other classes may reference `constraintLayout` directly. I need to search the project for external uses before renaming, because the compiler will catch Java references but not reflection or string-based lookups. The comment saying the animation must exist before `handleNoInternet` stays accurate. The layout id is unchanged, so no resource work is needed. There is no new behaviour to test. At most, an existing UI check should still confirm that the banner appears when offline, collapses after the delay, and toggles on tap once `canClick` is true.